The launch action behind three background jobs starts the wrong job for each of its kinds. Choosing a stored file to draft a record starts customer creation. Saving a field rule starts record drafting. Creating a customer starts the field-rule update. Each kind is built with the right inputs, but they are handed to the wrong job, so the three features fail or misbehave. Each kind should start its own job: kind 0 creates a customer, kind 1 drafts a record from a stored file, and kind 2 sets a field rule. The descriptions of the kinds should say the same.

LaunchTaskAction has three constructors, and each one records a kind. Its run method switches on that kind, casts the stored Object fields back, builds a task and hands it to S4.y_2.r with the scope. Today kind 0 builds SetFieldRule, kind 1 builds CreateCustomer and kind 2 builds DraftRecordTask. The javadoc on the constructors repeats the same pairing. The inputs do not fit that pairing. The kind 1 constructor takes a StoredFile, a ModuleDef and an EntityDef, which is what drafting a record from a file needs. The kind 2 constructor takes a G4.a_2, a G4.c_2, a ModuleDef, an EntityDef and two a0.q_2 role handles, which is what a field rule needs. Besides the scope, the app and a G4.a_2 input, the kind 0 constructor takes only Q.X_2 states. The task names have been rotated one place against the kinds, and the comments were written to match the wrong names.

I considered renumbering the kinds at the call sites instead, but the constructor signatures already fix which task each kind can feed. The smaller and more honest fix is inside the switch. Kind 0 should build CreateCustomer from the Q.X_2 fields. Kind 1 should build DraftRecordTask from the file, module and entity, then detail, target, result and loading. Kind 2 should build SetFieldRule from input, result, module, entity, this.loading and the two a0.q_2 handles. The code just before the launch stays as it is: in kind 1, loading is set to the value and result is cleared first. Each branch still only starts its task with S4.y_2.r and mode 3, then returns. The constructor comments need their kind descriptions swapped to match.

This needs launch-form classes for the Kotlin suspend functions, with constructor orders that match these calls. DraftRecordTask takes app, file, module, entity, the draft, result, error and busy states, and a trailing continuation that is always null. SetFieldRule takes app, onSuccess, onFailure, module, entity, the field-name state, the read and write role handles, and the null continuation. It has to unwrap each a0.q_2 through its real field to a SnapshotStateList<String>. I still need to check that CreateCustomer's constructor accepts app, input, loading, result, detail, target, handler, extra and null in that order. That is how kind 0 now calls it.

Argument order is the easy thing to get wrong, because so many parameters share a type. In kind 1, errorLiveData receives the field named result and busyLiveData receives loading. A swap there would still compile in Java's view, but the UI would show the spinner and error in the wrong places. The same goes for readRoles and writeRoles in kind 2. These pairs should be checked by hand against what the callers pass.

A test should build each of the three constructors with distinguishable fakes and run the action. It should then confirm the task class handed to the launcher and that each field reached the right parameter. For kind 1, it should also confirm that loading holds the given value and result is null before the launch.